The menu, story, challenge and level tests each hand-roll the same phone steps: exiting and restarting the MIDlet, waiting for "press any key", waiting out cutscenes, quitting to the main menu. These copies drift apart and bloat the tests. The steps should live once in the shared phone helper so every test uses the same sequence.

In MenusTest, after checking the saved layout, the test exits inline. It chooses 7 and then 26, waits up to 10000 ms until the current MIDlet's class is no longer cMIDlet, and calls Phone.start(home) so it can assert the restored sound, vibration and subtitle settings. That same destroy-and-restart sequence is a natural shared step, and StoryTest, ChallengeTest and LevelThingsTest carry their own copies of similar waits. So I am moving the sequence into Phone as exitAndRestart(home). Its body stays identical, with the same choices, the same check on the class name and the same timeout. Behaviour therefore should not change.

The other suites switch to the new Phone helpers for pressing any key, waiting for scripts and quitting to the main menu. The pressAnyKey helper takes the loading state as a parameter so that state 14 for challenges and state 15 for story levels both fit. For this test, the assertions after restart must still hold: selected item 30, vibration unchanged, subtitles off.